The transaction receipt from the payment response is held and parsed using a type with an unclear name, stopManagingCursor, that says nothing about what it stores. The field and the parse target should use a clearly named receipt type, so the payment-result code is easier to read and maintain.

The class keeps a field called receipt whose declared type is stopManagingCursor. When the payment response comes back, the code takes the "TransactionReceipt" object out of the JSON and deserializes it with JsonConverter into stopManagingCursor.class. It then checks that error's "ID" is 0 and that receipt.getReceipt() is non-null before copying the receipt text into transactionPrintReceipt. The class name does not describe the data, which makes this path hard to follow.

I am switching both the field declaration and the fromJson target to TransactionReceipt, which matches the JSON key it is parsed from. This has to happen alongside the rename or introduction of that class elsewhere. Any other file that refers to the old name needs updating too, and that still needs a look. TransactionReceipt has to keep getReceipt() and the same field names, or deserialization will quietly yield null receipts. A test should parse a sample "TransactionReceipt" object and check that getReceipt() returns the expected text.